A seller order row crashes when its link type is null. When the status text is hidden, the arrow icon's visibility is decided by looking at the link type, and a null link type throws. Rows without a link type should render with no arrow instead of crashing.

In the branch of SellerOrderEpoxyItemBase that hides statusText, arrowIcon is shown only if linkType has nonzero length and is not the literal "NULL". The code calls linkType.length() before anything else, so a null linkType throws a NullPointerException. The existing comment even says so. A null link type should get the same result as an empty one or "NULL": no arrow.

The smallest fix is a null check before the length call, so short-circuit evaluation never dereferences null. I could replace the condition with a helper like TextUtils.isEmpty. The inline check keeps the current structure, though, and adds no dependency. Objects.equals already handles null, so the "NULL" comparison stays as it is. I also update the comment so it no longer describes a crash.

Tests should bind a row with statusText hidden and check the arrow for each case. The arrow should be gone for null, "", and "NULL", and visible for a non-empty value such as any real link type. The statusText branch should be left alone.